ShowPlaceholder in SpinnerComposables is declared to take a PlaceholderContent from the selection package. That couples the spinner to selection code it has no other reason to depend on. It should accept the generic content type that its callers and its restart path already pass around, so the spinner stands on its own.

Right now ShowPlaceholder(PlaceholderContent, k1.q_2, long, w0.m_2, int) is the only reason this file imports selection.PlaceholderContent. The restart lambda, ShowPlaceholderUpdate, holds a q0.m_2 as placeholderContent and passes it straight back into ShowPlaceholder. So the parameter type should be q0.m_2, and the selection import can go. I'm changing only that first parameter's type. The modifier, the placeholderColor, the composer and the changed bits stay as they are. That includes the existing note that 0x6 records the content.

An adapter that wraps q0.m_2 in a PlaceholderContent would keep the coupling and add an allocation, so I'm not doing that. Any remaining callers that build a PlaceholderContent still need a look, because they will have to pass a q0.m_2 now. The body probably reads the content through its own methods, so I should check that those calls still resolve on q0.m_2. A test should pin down that ShowPlaceholder composes with a q0.m_2 and that the restart through ShowPlaceholderUpdate recomposes with the same arguments and bit 0 set.